The download listener for module pages uses meaningless parameter names. The constructor argument is `modulePageView1`, and `onDownloadStart` takes `s`, `s1`, `s2`, `s3`, `l`. That makes it hard to tell which argument is the URL and which are ignored. I want descriptive names that match what `DownloadListener` passes, with the doc comment in step, so the class reads like the neighbouring module-page helpers. Behaviour must stay exactly the same.

Right now `onDownloadStart(String s, String s1, String s2, String s3, long l)` builds an `AlertDialog` on `MyApplication.context` with the warning icon, title and download message. Its positive button takes a `DownloadConfirmListener(this, s)` and its negative button takes a `DownloadCancelListener(this)`. Only `s` is used, and the doc comment has to explain that it is the URL. I'll rename the parameters after the order `DownloadListener` uses: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. I'll change the comment to say `url` and pass `url` to the confirm listener.

The constructor parameter becomes `modulePageView`. This constructor has an empty body and doesn't store anything, so unlike the sibling classes (`ModulePageLoader`, `ModulePageRetryAction`, and others) there is no field and no `this.` qualification is needed. I'm not adding a field, because that would go beyond a pure rename. Parameter names aren't part of the Java signature, so callers and the `@Override` stay valid. The same rename pattern is applied across the other module-page helpers and `LoginTask`. No new test is needed; a compile plus checking that the confirm listener still receives the URL covers it.